The demand detail screen calls its list adapter through short, unclear method names (W, Z, U) that say nothing about what they do. The screen should call the adapter's readable methods instead, so its code is clear and matches the sibling screens being updated.

In the release-loading callback, the fragment shows the shared no-data layout through adapter.W when the release object is null or its list is empty. It hands the list over through adapter.Z only when the release object exists. In showDemandStatus it drops the row at position through adapter.U. These names hide their intent. DemandDetailFragment2, HousingCollectActivity, PeerFragment and PassengerSourceFragment are moving the same kinds of calls to setEmptyView, setNewData, remove, getData and addData. So I map W to setEmptyView, Z to setNewData and U to remove here as well.

I keep the control flow exactly as it is: the null-first check, the empty-view condition, and setting data only when the release object is present. The only change is which method name is called. I still need to confirm that the adapter class exposes these named methods with the same signatures. Any remaining short-name calls elsewhere in the project probably need the same treatment. A test should confirm that an empty release list shows layout_nodata_common and that showDemandStatus removes exactly the row at the given position.